The items table contract misspells its total-price column constant as COLUMN_TOTALRPICE, and other classes carry similar typos such as totlaPrice and taostLogin. These misspellings make the code harder to read, search and autocomplete. We want the identifiers spelled correctly everywhere, with no change to the stored schema or to behaviour.

Right now `ItemsTable` declares `COLUMN_TOTALRPICE` with the value "totalPrice". It uses that constant in `ALL_COLUMNS` and in `SQL_CREATE` as a REAL column. The typo sits only in the Java identifier. The SQL column name string is already "totalPrice", so I can rename the constant to `COLUMN_TOTAL_PRICE` and leave the string value alone. That keeps the created table and any existing databases identical. No upgrade step or migration is needed, and the position in `ALL_COLUMNS` does not move. Changing the string value instead would break on-disk data, so I leave it as is.

Because the constant is public, other classes that reference `COLUMN_TOTALRPICE` probably need updating too; I'll find them with a project-wide search so the build stays green. I'm doing the same cleanup for `totlaPrice` in `OrderDetailsDTO` and `OrderDetailsSqlite`, renaming its getter and setter and fixing their callers. The JSON key read in `OrderDetails` is already "totalPrice" and stays unchanged. I'm also renaming `taostLogin` in `Login`. A test should confirm that `SQL_CREATE` and `ALL_COLUMNS` still produce the same "totalPrice" column.